The date fields in our models and parcel wrappers are typed as `f_2`, an unclear class under `org.c.a`, while other code such as `WebJsInterface` already uses threetenbp's `DateTimeFormatter`. Dates should use threetenbp's `LocalDateTime` everywhere, so parcels, JSON and models agree on one readable date type.

Right now `InfoPageDetailsParcel` reads `created` and `modified` with `readSerializable()` and casts them to `f_2`. `MeReviewParcel`, `ReviewParcel` and `CouponParcel` do the same for their own dates. The Kotlin models declare those fields as `f_2`. `DateAdapter` and `WebJsInterface` call `f_2.a(...)` for parsing and formatting even though the formatter they pass is threetenbp's. I am switching everything to `org.threeten.bp.LocalDateTime`, using `LocalDateTime.parse` and `format`, instead of wrapping `f_2`. That way the types match the formatter, and the casts keep the same contract under a clear name.

The casts are the risky part. Whatever `writeSerializable` stores must now be a `LocalDateTime`, or reading throws `ClassCastException`, so I have to update the model fields and the comments about the casts at the same time. `Coupon.expiry_date` stays nullable behind its flag. A test should round-trip each parcel and check that `DateAdapter` parse and format round-trip too.